The safe change-password screen refers to its layout, view ids, drawables and colours by raw integer literals such as 2131427380 and 2131231832. These numbers say nothing about what they point to. They break quietly whenever resource ids are renumbered, and the sibling account screens repeat the same literals. The screen should refer to every resource by its name, so that readers can tell which button or colour is meant and the build keeps the references correct. The click handling, button styling and countdown behaviour must stay exactly as they are.

Right now SafeChangePasswordActivity returns 2131427380 from getLayoutId. Its onClick compares view.getId() against four bare integers: one submits through passwordPresenter.onPair, one requests an SMS code and starts the 60-second PasswordCountDownTimer, one finishes the activity, and one clears firstEdit. updateSubmitButton and resetSendButton pass more bare integers to setBackgroundResource and ContextCompat.getColor. The logic itself is fine. The trouble is that each of these numbers is an aapt-assigned id baked into source. If a resource is added or removed, the numbering can shift, and the code would then point at a different view or colour with no compile error.

I'm going to map each literal to its generated R constant and import com.zendavik.comic.R. The layout becomes R.layout.activity_safe_change_password. The click ids become R.id.label_text, R.id.action_text, R.id.back_button and R.id.password_clear_button. The colours become R.color.text_disabled, R.color.white and R.color.accent_text, and the two backgrounds become R.drawable.bg_button_enabled and R.drawable.bg_button_confirm_disabled. I'm keeping the if/else chain in onClick rather than converting it to a switch. That keeps the change purely a substitution, and an if/else doesn't depend on R fields being compile-time constants. One odd detail is that the submit id resolves to label_text while the view that updateSubmitButton styles is binding.titleText. I'm translating the id faithfully and not renaming anything, because renaming belongs to a separate change.

The edge case I care about most is getting each mapping exactly right, because a wrong name would still compile and would silently change behaviour. Two cases need care. The disabled background here is 2131165288, which is bg_button_confirm_disabled. SafeSetPasswordActivity uses a different literal, 2131165307, which is bg_button_disabled. These two must not be merged. Likewise 2131034588 (text_disabled) and 2131034585 (accent_text) differ by only a few digits and are easy to swap. The countdown length, the tick interval, the "重新发送" text and the submitting guard all stay as they are.

The same literals appear in SafeChangeBindMobileActivity, SafeSetPasswordActivity and LoginForgetPasswordActivity, and probably in other screens. I'll apply the same mapping to all of them in one pass so the names stay consistent. SafeChangeBindMobileActivity also uses R.id.phone_clear_button, and its switch statement relies on R.id values being constants in the app module. That file also needs the R import. Any remaining uses of these numbers elsewhere in the project still need a search so none are left behind.

Because nothing about runtime behaviour should change, a test should pin that down. It should check that each named constant equals the literal it replaced, especially the two disabled backgrounds and the three text colours. An instrumented check on the screen should also confirm that the submit button switches between the enabled and confirm-disabled states as codeValid and passwordValid change, and that tapping the send-code view disables it and shows the text_disabled colour.